The view holder for station rows keeps a weak reference to the MusicProvider under the name controllerRef. That name suggests a media controller, but the field actually holds the data source the holder uses for track lookups and recording state. The field should get a name that says what it holds, so readers of the holder and its click listener aren't misled. Behaviour should not change.

MediaItemViewHolder sets controllerRef in its constructor to a WeakReference around RadioApplication.getAppComponent().getSession(), typed as MusicProvider. When binding, it reads the reference into a local already named source and calls getTrackInfo and isActiveRecord to decide whether the record icon applies. StationClickListener reaches into the holder's controllerRef the same way and also names its local source. So the code already calls this object a source everywhere except the field, and "controller" points readers toward MediaControllerCompat, which this is not. Renaming the field to sourceRef makes it match how it is used.

The field is package-private, so outside code could touch it directly. StationClickListener needs the same rename in the same change, and I should search the package for any other reads of controllerRef before finishing. The weak-reference semantics, the null checks and the adapter-position guard all stay the same. The only check needed is that the project compiles; no behavioural test is needed beyond the existing click and bind paths still working.